The core helpers are inconsistently named and packaged. DatabaseHelper still lives in the old bare core package, while its siblings sit under app.reservations.core. The configuration helper is called ConfigDb even though callers use it as a settings store. The reservation data access class is called ReservationDao even though it offers more than row lookups. I want these three moved or renamed so the names say what the classes do and all live under app.reservations.core. Every caller, including the reservation row builder, should compile against the new names, and its behaviour should stay exactly as it is.

The row builder currently imports DatabaseHelper from the bare core package, while RowValues, ThemeUtils, ServantTable, UserTable and ResourceTable come from app.reservations.core. It also uses ConfigDb to read the reservation mode. It calls ReservationDao for four things: findInRange for the by-service and by-user/by-group filters, searchByText for text queries, parseIds when matching persons and building the persons label, and deleteById when clearing selected checkboxes. The helpers are being reorganised into one package under clearer names: SettingsStore for the config helper, ReservationRepository for the reservation access class, and DatabaseHelper moved to app.reservations.core. Any class that still points at the old names stops compiling, so this file has to follow.

I'm doing a plain rename and move, not wrapping the old classes or adding forwarding shims. Keeping ConfigDb or ReservationDao as deprecated aliases would leave two names for the same thing, and the point is to have one. The other callers (AddReservationActivity, MassMessageActivity2, ReservationGrid) are being updated the same way. So in this file the only changes are the import lines and the class qualifiers at each call site. Arguments, the -9999 no-filter values, the escaping of % and _ in text queries, and the control flow all stay untouched.

Some edge cases need care even though I don't mean to change them. A missing or non-numeric reservMode value still throws NumberFormatException, as the comment says, and any number other than R_MODE_ENTIRE_DAY still selects half-day mode. A filter type outside BY_SERVICE, BY_USER, BY_GROUP and BY_TEXT still leaves rvList null, so nothing is shown. Deletion still happens only when fastEsc is false and dh is non-null. The pId == filterIdLong comparison compares a Long against filterIdLong; I'm leaving it as it is and not mixing a behaviour change into a rename.

Beyond this file, every other user of the three classes needs checking: the classes themselves need their package declarations and file names updated, and any manifest or reflective references need a look too. The shown callers use SettingsStore.readConfigValue and SettingsStore.readAllConfig as statics and also construct SettingsStore instances. ReservationRepository is expected to expose findInRange, searchByText, parseIds, deleteById, hasConflict and getValuesById with unchanged signatures. I'll search the whole project for the old names, including Javadoc such as the updateOkButtonState comment, so nothing stale is left.

The key check is that the project compiles with no reference to core.DatabaseHelper, ConfigDb or ReservationDao left anywhere. Behaviourally, a test should confirm that the renamed parseIds still splits a comma-separated id list like "12,40" into the same Longs. It should also confirm that findInRange with -9999 filters and searchByText with escaped wildcards return the same rows as before, and that deleteById removes exactly the selected reservation.